The auto-start recording setup no longer matches the way the SDK's other executors now build and queue their tasks, or how they read the current configuration. Recording should be wired like the rest: it still waits for remote configuration, honours the same state check, sends the configured appId and anonymous flag (null and false when there is no configuration), and goes through the same queue as every other task.

Today the recording executor builds its Task with checkState, scheduleAfter, cancelInitializationOnFailure and onTaskExecution. It reads the app id and user context through SdkRegistry.configurationLazy.value and hands the task to taskDispatcher.dispatch. The push notification, identification and update-user executors now use precondition, parentTask and action, read SdkRegistry.configurationOrNull, and call taskDispatcher.enqueue. So this file is the odd one out and probably no longer builds against the reworked Task and registry. I'll rename the arguments one for one and keep the REMOTE_CONFIGURATION task as the parent. I'll also keep the fixed "auto-start-recording" name and the RECORDING_TASK key. The new constructor seems to have no counterpart for cancelInitializationOnFailure, so I'm dropping it, as the push executor does. I still need to check how the dispatcher treats a failing task now, so a recording failure doesn't quietly change initialization.

The null-configuration path matters. configurationOrNull must still yield a null appId and false for the anonymous check, so the comment stays true. A test should show that the task is stored under RECORDING_TASK and has REMOTE_CONFIGURATION as its parent. It should also show the task is enqueued and calls startRecording with the configured appId and anonymous flag, or with null and false when there is no configuration.